The product detail screens call the favorite heart animation `emptyAnimation` and the favorite toggle image `closeImage`. Neither name matches what the view does, so the favorite click handlers for supplements, filters and oils are hard to read and easy to get wrong. These two activity fields should be named for their real role. Favorite behavior stays exactly the same.

In the supplement click listener, mode 0 is the favorite toggle. It shows `activity.emptyAnimation` and reads the current state by parsing the tag on `activity.closeImage`, not from `supplement.IsFavorite`. It then flips `IsFavorite`, swaps the heart drawable, calls `removeFavorite` or `addFavorite` with `ProductType.Supplement`, and plays the animation forward or in reverse by setting the speed to 1 or -1. Last, it writes the new state back into the tag so the next click and the animation end listener both see it. The logic is fine. The problem is only the names: a field called `closeImage` that holds favorite state, and an "empty" animation that is really the heart, mislead anyone reading it.

I'm renaming the fields to `favoriteAnimation` and `favoriteButton` instead of adding comments or local aliases, so the meaning lives in one place. That means the activity's field declarations, wherever they are bound, and every listener that uses them all need to change together. The filter, oil brake, oil engine and oil gear listeners use the same pattern, and any other user of these fields probably does too and needs a check. The edge cases stay as they are: the tag must be set before the first click, because `getTag().toString()` throws on null. A test should pin down that a click flips the tag, the drawable, `IsFavorite` and the sign of the animation speed, and that it calls the matching add or remove method.